The screen for adding an exchange connection no longer fits its view model. The view model still uses the old form fields and the old refresh naming, while the form state, the fragment and the mappers now use a public key, a private key and a passphrase, plus a save flag.

The validation rule is also wrong. Every exchange must have a passphrase, and Telrevex must also have a sub-account. The rule should be: save is enabled when the key and secret are filled in, and only Telrevex needs a passphrase.

A locked session should wait for the user to unlock it before anything syncs.

Right now the view model reads apiKey, apiSecret, passphrase and subAccount from AccountState and writes isRefreshEnabled. The new AccountState has none of these except passphrase. It has name, publicKey, privateKey, passphrase, color, marginMode, viewState and isSaveEnabled. It also defaults viewState to ViewState.Empty.INSTANCE and builds ConnectionUiData with three arguments. The view model also uses a bare ViewState.Success and ViewState.Idle, and gets its error string through AppComponent.appContext from app.di. So it is out of step with the classes around it. I'll switch it to ViewState.Success.INSTANCE and ViewState.Empty.INSTANCE, and to AppComponent from app.base with instance.getString. The initial ConnectionUiData gets the same two extra arguments, false and true, that AccountState uses as its default. I'm matching the default here and not giving those flags a meaning of my own.

The validation is a real behaviour fix, not only a rename. Today updateState requires a non-blank passphrase for every exchange, plus a sub-account for Telrevex. The fragment now shows the passphrase label and field only when the connection type is Telrevex. Other exchanges therefore have no way to fill in a passphrase, and save would never enable for them. The new rule requires publicKey and privateKey for all exchanges, and passphrase only when isTelrevex() is true. I'm keeping the checkRefreshAllowed() term and the check that viewState is not Success, so the button stays off while a sync is running. I'm renaming refresh to saveConnection and updating its guard to read isSaveEnabled. I still need to check that the fragment calls it by the new name.

The session wait is the other part. Today, when the session is not unlocked, the code calls session.prepareSession() itself and then continues once lockedState reaches Unlocked, Restored or Ready. That can move ahead while the session is still not usable, and then the later session.isUnlocked check quietly skips the sync. I'd rather not start the session flow from a view model. The activity already shows the PIN screen for a locked session, so I'll wait only for SessionState.Unlocked. The catch is that if the user never unlocks, the job waits until it is cancelled. The finally block still resets viewState to Empty through updateState, which also recomputes isSaveEnabled.

The snapshot comparison has to keep working. Before the comparison, I copy the current state with the snapshot's viewState and isSaveEnabled, so the only differences left are edits the user made while waiting. That copy now has to name isSaveEnabled. Because AccountState is a data class, equality covers name, color and marginMode too. Editing any of those during the wait also skips the sync, which seems right. DomainMappers has already moved to getConnectionUiData().getConnectionType() and getName(), so the mapping that follows should still line up. The fragment's use of the renamed entry point still needs a check.

A test should pin down the following. Save stays disabled when either key is blank. For a Telrevex type it stays disabled until a passphrase is entered, and for other types it is enabled without one. It is off while viewState is Success. After a save, whether it completes, fails or is cancelled, viewState returns to Empty and isSaveEnabled is recomputed. With a locked session, nothing syncs until lockedState emits Unlocked, and nothing syncs if the form changed during the wait.